The view models report network failures through ResultState.Error with argument names that differ from screen to screen. The reimbursement screen passes an error response, an error code and a throwable. Other screens pass an error body, a code, an HTTP code or a plain t. Successful replies are typed as non-null even though a response body can be absent. We want one consistent error shape everywhere, and types that admit missing payloads and a missing client id, so screens handle these cases honestly.

Right now ReimburseViewModel posts a non-2xx reply as ResultState.Error(errorResponse, errorCode) and a thrown exception as ResultState.Error(throwable). Its LiveData is typed ResultState<ReimbursementPostResponse>. RequestScheduleViewModel and AttendanceReportViewModel each use their own names for the same three things, and AssignmentListViewModel uses code for the HTTP code. I am settling on one argument set: data for the raw error body, errorCode for the HTTP code, and exception for the throwable. The Error constructor then means the same thing in every view model. This beats adding aliases or overloads per screen, which would keep the drift alive. Every call site in these view models has to move to the new names.

The success payload probably comes from response.body(), which can be null, so I am widening the LiveData types to ResultState<ReimbursementPostResponse?>. I am doing the same for shifts, disputeStatus, assignment and the others, rather than asserting non-null and risking a crash on an empty 2xx reply. getClientId becomes String? because the use case can return no client id. Its callers, and every observer of these LiveData, still need a look so they handle null payloads and read the error body and code from the renamed fields. A test should check three things: a non-2xx reply yields an Error carrying the error body and the HTTP code, a thrown exception yields an Error carrying it, and a successful reply with a null body arrives as Success(null) without crashing. Each path should also set loaderState back to not loading.